In the income time picker, months from October to December break things: the month list gets the wrong upper limit, and a preset month like "1" can land on "10", "11" or "12" instead. The picker should offer the right months and preselect the exact one.

Right now subMonth keeps only the character at index 1 of nowMonth, which M_ZH_SDF formats as something like "12月". For a single-digit month with a leading zero that happens to give the month number. For October through December it gives "0", "1" or "2", so setData builds a month list with the wrong upper bound. Taking characters 0 to 2 gives the full two-digit number, and parsing still handles a leading zero.

The preselection loop has a related problem. It uses contains, and the last match wins, so getMonth "1" matches "10", "11" and "12", and "2" matches "12". An exact equals comparison fixes that. It only works if the month entries and getMonth use the same form, with or without a leading zero, so callers still need a look. Tests should cover the bound for October and December and selection of "1" versus "12". Unmatched months still fall back to position 0.